The FeedTab entries keep the old adapter, the refresh and load-more callbacks, and the loaded flag after the post tab view is destroyed. They outlive the view, hold stale objects, and report stale state when the view comes back. Destroying the view should fully reset each tab.

FeedTab is an enum, so each entry lives for the whole process. The fragment stores an adapter, a refreshAction and a loadMoreAction on each entry. Right now onDestroyView only nulls binding and relies on the lambdas finding a null binding. The adapters, though, are still held. The lambdas still capture the fragment. Any `loaded` flag from the earlier view stays set. When the view is created again, a tab can look already loaded, or old objects can be reached before setupTabs replaces them.

Moving this state into the fragment would be cleaner, but it means reworking every use of FeedTab. So I'll keep the enum and reset every entry in onDestroyView: adapter to null, both actions to empty lambdas, and loaded to false. Since both tabs are refreshed at start in onViewCreated, I'll mark both loaded right after that.

I still need to check where `loaded` is read, probably on tab selection, so that nothing reads it between the reset and the next setupTabs. A test should destroy and recreate the view. It should assert that each entry is cleared in between and that both are loaded again afterwards.